Null checks and equality comparisons in ConstraintResolver.resolve, and in many other classes in the package, go through setIgnoreGravity.valueOf and setIgnoreGravity.invoke. These names are unclear and hide what the calls do. Those call sites should use the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged.

In resolve, setIgnoreGravity.valueOf(container, "") acts as the non-null parameter check on container. setIgnoreGravity.invoke(container, getContainer.valueOf.values()) acts as the null-safe equality test that decides whether the plain range from setShadowColorResource.values(start, end) is returned without calling container.create. The same two helpers appear throughout the package as parameter checks and in equals methods. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do and need nothing local. I will not inline plain == or Objects.equals, because the intent is to keep each call's semantics exactly.

Each affected file needs the Intrinsics import. Other call sites of setIgnoreGravity still need a look before that class can be retired. I am also assuming the helpers behave exactly like Intrinsics, and I still need to confirm that. Tests should pin these cases: a null container throws; a null source gives values(0, 0); with previous null and a container equal to the default, the range comes back without create being called; with any other container, create is called.